On Windows, when a named-pipe read hits end of stream, the reader sets its handle to zero but never closes the native pipe handle, so the handle leaks. The handle should be released once the pipe ends, and later reads should still report end of stream without calling native code.

Today NamedPipeWin32JNI gets a pipe handle from native code in the constructor. Each read passes fPipeHandle to readPipe. When readPipe returns -1, the code sets fPipeHandle to 0 so later reads return -1 without calling native code. Nothing ever hands that handle back to native code, though, so every pipe that reaches end of stream leaks one OS handle. I want to call closePipe(fPipeHandle) right before zeroing it. Closing at that point keeps the zero handle as the single "no pipe" marker. Waiting for close() would not work, because by then the value is already lost. Because the handle is zeroed right after closing, a second read cannot close it twice. I still need to check whether close() calls closePipe when the handle is 0, and the file header comment should say the handle is closed.

This sits alongside related fixes elsewhere. NamedPipeStream now returns -1 instead of 0 when a read fails, and it closes its FileInputStream. The Linux close opens the pipe with RandomAccessFile in "rw" mode so it does not block. Tests should check that closing before any read returns, and that a pipe which cannot be opened makes read return -1. Native handle release on Windows is hard to assert from Java. At minimum, repeated reads after end of stream should keep returning -1 without error.